The helper in the armor materials class that builds the equipment asset key for the weevil boiler suit is named as if it registers something. All it does is construct a resource key. The name should reflect that, so readers don't go looking for a registration side effect.

Right now `register(String name)` only calls `class_5321.method_29179` with `REGISTRY_KEY` and a "torchwood"-namespaced identifier, then returns the key. Nothing gets written to any registry, so the name suggests a side effect that doesn't exist. Calling it `key` makes it read as a pure factory. I'd rather rename it than add real registration logic, because equipment asset keys only need to be referenced by the armor material and the asset files. Nothing shows them needing to be registered.

The method is package-private and static. In this class, `WEEVIL_BOILER_SUIT_ASSET` is its only user, but other classes in the same package might call `ModArmorMaterials.register`, and I still need to check for that and update them. Behaviour shouldn't change at all: the returned key should still be "torchwood:weevil_boiler_suit" under the "equipment_asset" registry key. A quick test could assert that identifier on `WEEVIL_BOILER_SUIT_ASSET`.